The two shared suspend-block classes in androidx.lifecycle are named g0_2 and i0_2, names that tell a reader nothing about what they are. Each call site has to be traced back to work out what it launches. The classes should have descriptive names that every caller uses, so the launch sites read on their own.

In MailActionCoroutine, case 0 launches a g0_2 of kind 12 with repository, folderId, uiState and loading. That is the "show more" load for a folder. Case 1 launches an i0_2 of kind 10 with message, controller, context and repository, which forwards a message. Both classes pack many unrelated blocks behind a kind integer. I am keeping that dispatch as it is and only renaming: g0_2 becomes SuspendBlock and i0_2 becomes MessageSuspendBlock. I am not splitting them into one class per kind, because a split would change constructors and dispatch across many callers. A rename leaves behaviour alone.

Every reference has to move together. That means the Java launch sites in this class, RecipientValidationAction, PointerHandler and MailActionRunnable. It also means the Kotlin call sites, where SuspendBlock builds itself and a MessageSuspendBlock inside its own kinds, and the TaskCoroutine import. The KDoc mention in a3_2 and the x2_2 import alias for ForegroundWorkTask get cleaned up too. The kind numbers and argument orders stay exactly as they are, so a build plus the existing flows for show-more and forward should pin it down.